Three Excel export screens (measure records, collect records and projects) each hard-code the same colon-free timestamp pattern for the export file name. If one copy changes, the others can drift and bring back names that storage rejects. All exports should share one defined name format.

Today MeasureRecordListActivity, CollectRecordListActivity and ProjectFragment each call TimeUtils.millis2String(System.currentTimeMillis(), "yyyyMMdd_HHmmss"), append ".xls" and place the file under FilePathConfig.getPublicExcelDir(). Each copy also repeats a comment explaining why there is no ':' in the name. The default time format probably contains colons, so anyone editing one copy could switch it back and break that export alone.

FilePathConfig already owns the export directory, so I will give it a public constant for the pattern. The colon explanation moves onto that constant, and all three call sites use it. The call-site comments keep only the point that each export gets a new file. The pattern value stays the same, so the generated names and folder do not change. A test should check that the constant formats a timestamp into a name with no ':', and that each screen builds its path from the shared directory and that format.